Error and expiry states in the scan history don't read as errors. A suspect or expired record's side bar and status text, and the small EXPIRED line under a record that is both suspect and expired, are drawn in the general text colour. The card outlines here, and on the loading and empty-history boxes, use the shadow colour instead of the border colour. The result is that problem records blend in with normal ones, and the outlines look inconsistent. Problem states should use the app's error colour, and outlines its border colour, matching the other screens.

In the history row, `accent` is computed once and feeds both the side bar and the status text. A record that is neither suspect nor expired gets `AppColors.highlightColor`, and every other record falls back to `AppColors.textColor`. When a record is both suspect and expired, the extra "EXPIRED" caption at 9 sp is also hard-wired to `textColor`. The row card, the loading box and the "no records" box are all outlined with a 1-width border in `AppColors.shadowColor`, at corner radius 10 for the row and 12 for the two boxes.

The cause is that these spots pick colours by appearance rather than by role. `textColor` is the palette's text role, so using it for "this record has a problem" means a suspect or expired entry probably carries no more weight than ordinary copy. `shadowColor` doing the job of a hairline outline is the same kind of mismatch, since the palette already has `borderColor`. The other screens have the same pattern: the disk result status, the expired chip, the scan frames and the component buttons. So the fix is to move each usage onto the role that fits, which is `errorColor` for failure and expiry and `borderColor` for outlines.

I could instead redefine `textColor` or `shadowColor` in the palette. That would change every other caller that really does mean text or shadow, so I'll change the call sites and leave the palette values alone. I also won't add a new colour. `errorColor` and `borderColor` already exist, and reusing them keeps history consistent with the disk result screens that are moving to the same roles.

The state combinations need checking. A suspect-only record, an expired-only record and a record that is both should all get `errorColor` for the accent, and only the clean record keeps `highlightColor`. The condition `!record.suspect && !record.expired` stays as it is. For the both-flags case, the SUSPECT label still uses the accent and the EXPIRED caption now matches it in `errorColor`. The existing comment about the accent still holds. In the disk result screens, a comment still says ordinal 2 gives `textColor`, so it needs a look once that branch returns `errorColor`. The loading and empty boxes are separate branches, and both need the border change, not just one of them.

A test should fix the colour for each record state: neither flag gives `highlightColor`, and suspect, expired or both give `errorColor`. It should also check that the EXPIRED caption appears only when both flags are set and uses `errorColor`. For outlines, it should confirm that the row card, the loading box and the empty box all use `borderColor` at width 1. A screenshot or semantics test across the three history states (loading, empty, populated) would probably catch any regression back to the old colours.